The device-driven tests save their screenshots into folders named after old job numbers, such as "job24", "job24-speed", "job24-survey" and "job24-unbought" for the audio player tests. Anyone looking through the screenshot directory cannot tell which screen or scenario a folder belongs to without first finding the test that wrote it. Each test's screenshot folder should instead carry a short name that describes the feature and scenario it covers, for example playback, speed, survey or unbought lessons. That makes failures quicker to triage and keeps the names meaningful once the job numbering no longer means anything.

Each test builds a Device from a File whose parent is System.getProperty("screenshot.dir", …) and whose child is a literal folder name. In the audio player tests those literals are "job24", "job24-speed", "job24-survey" and "job24-unbought". The same pattern shows up in the live, video, course detail, academy, note and works tests, each with its own "jobNN" prefix. The numbers describe nothing about the scenario. So the problem is only in those literal strings; the Device plumbing itself is fine.

I'll replace each literal with a feature-scenario name: "audio-play", "audio-speed", "audio-survey" and "audio-unbought" here, and matching names such as "live-replay", "video-length" and "course-stage" elsewhere. I considered deriving the folder from the test method name, or adding a shared helper that builds the Device. That would mean touching how Device is built in every suite, and it would give long camelCase names. A plain string change is smaller, keeps the call sites the same, and lets the names stay short. I leave the default directories as they are, including the one suite that defaults to "target/screens" rather than "/tmp/rt-screens". Unifying those defaults is a separate question.

The edge case to watch is collisions. Two tests that share a folder would overwrite each other's screenshots. Within this class every name stays distinct, and across suites the prefixes (audio-, live-, video-, course-, academy-, note-, work-) keep them apart. The note test also plays audio, but it uses "note-script", so it cannot clash with the audio names. The unbought test creates one Device per query inside its loop, and both iterations already write to the same folder. Renaming it does not change that. I still need to search for anything else that refers to the old "jobNN" folder names by path, such as CI artifact globs or docs, and update it.

No behaviour changes, so no new assertions are needed. The check is that each affected suite still passes and writes its screenshots under the new, readable folder names.